The sort screen keeps its category list in a field called compereListView. The name looks copied from the compere (host) screen and says nothing about what this screen lists. I want the list view named for the sort list it shows, so readers aren't misled about which data it holds. Behaviour must stay exactly the same.

In SortActivity, onCreate inflates R.layout.compere_list and looks up R.id.compere_list. It stores the ListView in compereListView, sets the SortListAdapter built over list on it, and registers the activity as its item click listener. The field name points to compere data, but everything wired to it is about sorts, which is confusing next to sortListAdapter. I'll rename it to sortListView and update every use in onCreate. This matches other renames going in at the same time, such as noNetworkDialog to deleteDialog and versionDialog, and getBoolean to getInfo.

I'm leaving the layout file and the view id alone. Renaming them would touch shared resources that another screen probably inflates too. That is a bigger change than a local field rename needs. I still need to search the rest of the class for any other reference to the old field, for example in a receiver callback, so nothing is left pointing at a name that no longer exists. Nothing changes at runtime, so the only check is that the screen still builds, shows its rows, and handles clicks.